The older onboarding screens cannot sign users in or up through the background REST service. This covers email and password, email-only sign-up, and Google or Facebook tokens. Today the service has no handling for those requests. The screens need these requests to reach the user API, store the returned user as the current user, and broadcast the result under the request's id, just as the re-auth and password-reset requests already do. Without this, users of the older flow cannot get past onboarding.

The service's action switch knows re-auth and "post_reset_password" but nothing for the four onboarding requests the manager will start: "post_sign_in_email", "post_sign_up_email", "post_sign_in_google" and "post_sign_in_facebook". All four end the same way. They run a call that yields a User, hand it to changeUser2 with its second argument false, and call broadcastResult with success, the uuid string and no value. Rather than writing four near-identical private methods in the style of postResetPassword, I group the cases and only pick the call in a small olderSignIn helper. Email sign-in sends email and password with a null third argument. Google and Facebook send the token and the default time-zone ID. The default branch treats the request as sign-up and reads a RegistrationInfo parcel for name, email, password, country and sign-up params.

The Facebook token on RegistrationInfo is not parcelled, so the manager has to read it before bundling and pass it as a plain "token" string. The email-only sign-up builds an info with mostly null fields, so the sign-up call gets null name, password and country. A failed call presumably throws out of RetrofitUtils.execute into the existing catch in onHandleIntent; that failure path still needs a look. Tests should pin each action to its endpoint and arguments, check that the time zone is the default ID, and check that the user is stored and a success broadcast carries the request's uuid.